The app identifier "audio_clip" and the SharedPreferences key for the cached channel number ("app_channel_no") are typed out as string literals all over the app. Across HomeFragment, MyFragment, RechargeActivity and WebViewActivity they appear in login intents, user-info and function requests, config lookups and order and payment requests. A typo in one place, or a rename done in one place and missed in another, would quietly send a different app id or read the wrong preference. These values should be defined once and used the same way everywhere.

Today HomeFragment sends the literal "audio_clip" in three places. It goes out as the "myAppId" extra in authLogin, in setAppId on the ReqUser sent to RequestGetUserInfo, and in setAppId on the ReqUserFuction in getCubeData. authLogin also reads the channel with the literal key "app_channel_no", defaulting to "huawei". The same literals are repeated in MyFragment, RechargeActivity and WebViewActivity. MyFragment also reads its QQ and WeChat group preference keys as literals. Nothing ties these copies together, so they can drift apart.

I'm moving them into a shared Config class in the utils package as constants: MY_APP_ID, APP_CHANNEL_NO, and the QQ and WeChat group keys. Each call site then references those constants. I'm keeping the behavior identical. The constants must hold exactly "audio_clip" and "app_channel_no", or existing cached preferences stop being found and the server sees a different app id. The "huawei" fallback stays at each call site. So do the request code 2457 and the "resultKey" extra, which onActivityResult matches on.

I'm deliberately not touching the hard-coded "1.0.7" version string or the default channel in this pass. I want the change to be a pure rename of literals. Other files probably use the same literals too, so I'll grep for "audio_clip" and "app_channel_no" across the project to catch them all. A useful check is that each Config constant equals the old literal. A login round trip should still carry "audio_clip" as myAppId and the stored channel number.